When a user taps delete on a conversation that cannot be deleted, or whose conversation data is missing, the list still drops the row even though nothing was deleted. The row reappears only after a refresh. The list should remove a row only when the deletion actually goes ahead. Separately, errors from the data query are silently swallowed and should at least be logged.

In the delete click handler, `onItemDeleteClick(position)` looks up the item and refuses to call `delete()` when `isDeleteEnable()` is false. It also returns early in an earlier case, probably a null item or null conversation. Either way, the handler goes on to call `mAdapter.getData().remove(position)` and `notifyItemRemoved` with the header-shifted position. The UI and the data then disagree, and the comment near `isDeleteEnable()` even records that the row still goes away. I'll capture the item as an `IConversationView` before calling `onItemDeleteClick`, because removal shifts indices. Then I'll remove the row only if the item is non-null, has a conversation and reports `isDeleteEnable()`. That mirrors the guards inside `onItemDeleteClick`. I could have it return a boolean instead, but its early-return paths still need a check to confirm they are exactly these conditions.

I'll also fix the comment so it says the row is kept, and log the throwable in the empty `onError` of the query subscriber. A test should cover three cases. A deletable item is removed, with the notify position offset by `getHeaderLayoutCount()`. A non-deletable item, and one with a null conversation, both leave the adapter data and its size unchanged.